Every hero power always acts at one fixed strength. Boards and level setups have no way to make a power stronger or weaker, for example as an upgrade or a per-level modifier. Each hero power should carry its own adjustable strength that the board can read when applying the effect. Powers that are never adjusted must behave exactly as they do today.

Today a HeroPower holds its button, callbacks and an `enabled` flag. That flag drives touchability and also gates the hover effects, click effects and callback. Nothing on the object describes how strong the effect should be, so the code that applies a power can only use hard-wired values. I'll add a float next to `enabled` with the same package visibility, plus a public getter and setter. Its default is 1, so any code that multiplies by it behaves exactly as before unless someone changes it.

The class can be built again on a reused button, so I'm keeping strength as per-instance state rather than passing it through the callback. A newly built power then starts back at 1. I'm not validating the value, so a zero or negative setting is the caller's responsibility. The code that actually applies each power, probably in the board scene, still needs to read the value; I'll check where each effect is computed. Tests should pin down that the default is 1, that set and get round-trip, and that a power rebuilt on a reused button comes back at 1.